The teletext charset spinner crashes with a NullPointerException when the option list is unavailable. This can happen when the remote call that supplies it fails. The settings screen should still open in that case, showing an empty spinner and a default selection instead of crashing.

In SpinnerTeletextCharset, optionList is filled inside a try block that catches RemoteException and prints the stack trace. When the call throws, or returns nothing, optionList stays null. Two places then read it without a check. One is the loop that adds each option's name() to idList. The other is the loop that compares each option's name with the current charset from eventTVTeletextGetCharset() to find the selected index. Either one dereferences null and takes down the screen.

I'll wrap each loop in a null check rather than changing how the list is fetched. The id list then comes back empty and the index keeps its earlier default. The spinner classes share this pattern, and the time sync mode spinner gets the same guard, so others likely need a look too.

A test should make the option provider return null or throw. It should check that no exception escapes and that the id list is empty. It should also check that the index keeps its default.